Achievement-related code and tests call Play Games `Achievement` and the achievement popup menu through single-letter methods like `d()`, `e()`, `c()` and `a()`, whose meaning is unclear. The popup also depends on internal support classes. Everything should use the readable public API so the code is understandable and keeps working as the libraries change.

Right now the dialog, the adapter, the click and popup listeners, and the tests all read achievements through opaque accessors. Judging by how they are used, `d()` is the name, `e()` the description, `m()` the state, `n()`/`j()` the current and total steps, and `f()`/`h()` the unlocked and revealed images. `c()` is the trickiest. `GameStartDialog` compares it to a bare `1`, while `AchievementAdapter` compares it to `Achievement.STATE_REVEALED`. That is a state constant used against what is probably the type accessor, so the adapter's progress branch is keyed on the wrong kind of constant. I'll use `getType() == Achievement.TYPE_INCREMENTAL` in both places so the two agree and say what they mean. The steps division stays as it is, including its zero-total behaviour noted in the comment.

The popup moves to `android.widget.PopupMenu`, with `setOnMenuItemClickListener`, `inflate` and `show`. `PopupMenuListener` then implements `OnMenuItemClickListener.onMenuItemClick`. `AchievementsTest` switches to `getAchievementId()` and `getState()`. In `GameChoiceTest`, the assertions should check that the message view shows `getDescription()` for both the default and the expert level, and that the `current_achievement_name` extra equals `getName()`.